When the app is signed in to the web API, the user detail page does not properly show profiles downloaded from the server. Opening another user from the users list should display that user's downloaded profile, including its profile text. The signed-in user's own page should list their finds counted by cache type, using the counts the server reports. Today another user's download stores only the basic user record, and the per-type find counts are ignored. The profile page is where people check their own and others' activity, so both should reflect what the API returns.

Today the parser treats the two profile calls differently. GetYourUserProfile goes through parseYourProfile, which fills the app's own UserProfile from app.waitForUserProfile(), saves it and stores the reference code in settings. GetAnotherUsersProfile only reads a User and saves it, and no profile row is written. The detail page reads the profile row, so another user's profile text never reaches the page. The geocacheFindCounts array is skipped for both calls, so the per-type found table has nothing to draw from.

I'll generalise parseYourProfile into a method that takes the target UserProfile and a flag saying whether it is ours. For another user I save the User and look up an existing row with UserProfile.findByUserId, falling back to a fresh UserProfile. The flag matters because only our own profile should write the reference code into settings. Otherwise opening someone else's page would overwrite the signed-in identity. Inside the method I read geocacheFindCounts and map each geocacheType id through CacheType.fromCode into addFoundCount. I could write a second parser just for other users, but that would duplicate the field handling.

There is a timing problem in UserDetailFragment. Its SessionState handler reads isPending, getStatus and getPhase inside the UI-thread task. By the time the task runs, the next call (the gallery after the profile) may already have moved the session on. I'll capture the three values when the notification arrives and use those captured values in the task. Still to check: whether addFoundCount accumulates across repeated syncs. If it does, a re-download might double the counts, so it probably needs to reset or replace them.

The test starts the stub ApiServer with the stub data file and points the app at it. It signs in, opens the users list and clicks the "Spreefuchs" row. It then waits until the WebView data contains that user's profile text. Next it shows the signed-in user's profile and checks for the found-caches label with "(2)" and a Multi row with count 1. An @After stops the server so other tests don't inherit it.